The wallpaper grid adapter cannot compile because it calls `DisplayUtils.ScreenMetrics.screenWidth`, and the display helper has no method by that name. The wallpaper list should build again and keep sizing its two-column thumbnails from the screen width, in line with the other adapters.

In `WallAdapter`, `thumbHeight` takes the screen width, subtracts 16dp converted through `dpToPx`, halves the result and scales it by 236/137. That width comes from `DisplayUtils.ScreenMetrics.screenWidth(context)`. The helper's width lookup is `getScreenWidth(Context)`, which returns `widthPixels` from the resources' display metrics. `dpToPx` already matches the helper. `StyleAdapter` is being moved from `width(context)` to `getScreenWidth` in the same pass.

The fix is to call `getScreenWidth(context)` and leave the formula alone. Adding a `screenWidth` alias to the helper would keep two names for the same lookup. It would also be a mistake to use `cropSize`: that method measures the real display including system bars, while the grid should follow the area the app draws in.

Any other callers still on the old name or on `DisplayUtils.dp` need a check. A test should pin `thumbHeight` for a known width and density. The integer division truncates before the 236/137 scaling, so the expected value has to account for that.